When the home screen starts the app's modules for a signed-in member, API requests do not carry the member's login token or the app's identifying headers. The token authenticator has nothing to obtain a token from, so a refused request cannot recover. Location only returns bare coordinates, without reverse-geocoding. Requests should identify the member and app before signing, and location should resolve addresses.

Today ModuleInitializer's one-shot setup configures the network service, adds SignRetryInterceptor and SignInterceptor to the full API client, and adds ApiHeaderInterceptor to NetworkManager's request config. It then records the install device and initializes CoreSdk and LocationService with an empty block. Nothing tells the network layer which member is signed in or where a token comes from, and no step adds Authorization, Apikey, Codetag, DeviceId, a nonce, a timestamp or the channel. The server needs those, and the signature has to cover them. I add a header step ahead of ApiHeaderInterceptor, so the headers exist before the signature is computed, and I call AccountTokenProvider.join with AccountHelper.accountId before the clients run. The provider hands out the stored login token once and refuses a token it has already given. That stops the authenticator from looping on a token the server keeps refusing.

A member who changes at sign-in or log-out must also re-join. Otherwise the clients keep the old id. That is why ExtCurrentMember.save calls join when the stored id differs. For location I set defaultLocationService to "GaodeMap", because the system fetcher gives only coordinates. A test should check that headers are added in order before signing. It should check that an existing Authorization header on a retried request is kept. It should check that a second token request for the same token is refused. It should check that a signed-out request has no Authorization header.